Several database helpers misbehave. Many queries leave their cursors open, so repeated use leaks them. Looking up an aya's timings for a recorded voice crashes when that voice's table has no row for the aya. It should fall back to the built-in timings. The query that finds the first untimed aya of a surah can return an aya from another surah. Setting up the thumbnail table a second time fails. A translation response holding exactly one entry is silently not stored. All of these should just work: right results, no crashes, nothing left open.

Many reads in DatabaseCommands follow the same pattern: they run rawQuery, call moveToFirst, read a value and return, without closing the cursor. This happens in the bookmark check, the surah counter, the recorder count, the time lookup loop, checkRecorderColumnExistsInQuranTimeTable, the surah-timing check and both translation list builders. Several return from inside a branch, so the close has to go on every exit path. When the value decides the return, I read it into a local first, close, then branch. In the bookmark check the second cursor replaces the first, so the first one must be closed before the new rawQuery.

The crash in getAyaWords comes from c1, the cursor over the selected voice's timings. The code only checks c1 != null before calling getString(3). If the voice table exists but has no row for the aya, moveToFirst leaves the cursor after the last row, and reading a column there probably throws. The intended fallback already exists: c2.getString(4), the built-in timing. So in all three branches (first aya of a non-first surah, later ayas, and surah 1) I add an isAfterLast guard before reading c1. That makes an empty voice table take the else path. The surah-timing check has the same weakness, so an empty result there counts as "no timing" and returns -1, the same as a null or blank value.

The "last updated aya" query concatenates "sourate = x and col is null OR col = ''". SQL binds AND tighter than OR, so any row in the whole table with an empty string in that column matches, whatever its surah. With limit 1, the first such row can be from a different surah. Parenthesising the two null/empty tests keeps the surah filter over both. I keep the string concatenation as it is. Switching this to bound arguments would be a larger change than this fix needs.

The thumbnail table already uses CREATE TABLE IF NOT EXISTS, but the unique index on tbl_thumb(name, type) does not. A second call therefore probably fails with an execSQL error. Adding IF NOT EXISTS to the index statement makes the setup idempotent, like the table. In the translation insert, the guard arrayList.size() > 1 skips a list with one element. Nothing in the loop needs two entries, so the bound should be > 0.

I also want to make sure the copy-database work elsewhere fits with this. The async task now deletes a half-written database and finishes the activity with the memory_error toast, which is separate from these helpers. It means a missing or partial database is handled before these queries run, so I do not add extra defensive checks here for that case.

The tests should pin the observable behaviour. The first is a voice whose timing table was just created empty, via create_table with the voice name, selected in preferences. getAyaWords(1, 1).getAyat_time() must equal the built-in list read before the voice was chosen, and must not throw. The startup test covers the failed copy: the toast text is shown, the activity finishes, and the database file no longer exists. A test that stores a single-entry translation response and reads it back would also be worth adding, as would one that calls the thumbnail table setup twice. Cursor leaks are harder to assert directly, so I rely on review for those.